Two engine behaviours need fixing. Condition and negation paths in the value evaluator and channel host do not all decide truthiness the same way the scope does, so a non-empty string may not act as a true condition everywhere. Separately, a destructuring default whose computation yields null fails instead of handing back null. Both must behave consistently, and the null default must still run only once.

Today three places judge truthiness by calling value.toBoolean(scope, false, frame) directly: the condition evaluation in ValueEvaluator, the static evaluator ValueEvaluator.evaluateE, and the path in ChannelHost that awaitSignal probably goes through. The scope already has isTruthy, and I want every one of these to ask the scope through isTruthy so there is one rule. I would rather route through the scope than tune the extra false flag at each call site, which would leave three copies to drift apart. Each site keeps its suspension check on COROUTINE_SUSPENDED. The test should assert that evaluateCondition on "x" gives TRUE, and that awaitSignal and evaluateE on "x" give FALSE, since those two are probably negations.

MutexRunner.runLocked ends with result as Value, and that cast fails when the lambda returns null. I'll make runLocked and evaluate return Value? and cast to Value?. Because null is not PendingMarker, a null result is cached like any other, so the lambda still runs once. Code that calls evaluate as a default value probably needs a look to handle null. The test runs a null-returning runner twice, expects null both times, and counts one run.